Model getters across the app guard their string fields with a Utils helper whose name, r, says nothing about what it does. In at least one place (Theme) a differently named helper, resolveValue, is used for the same job. Readers of Analytics and the other models cannot tell from a getter what it returns when the field is missing. We want every such getter to call one helper whose name plainly states the behaviour, so the null-handling contract is obvious at each call site. Callers should see no change in returned values.

Every getter in Analytics, such as getAssetId, getContentProducer and getTmsId, currently returns Utils.r(field). Judging by how these are used as plain string getters on serialized data, r probably turns a missing (null) value into an empty string so callers never have to null-check. The same wrapping appears in AnalyticsV2, Season, LoginResponse and AuthResponse, while Theme.getGeneric calls Utils.resolveValue for what looks like the same purpose. A one-letter name hides the contract, and two names for one behaviour invite someone to assume they differ.

I want a single, descriptive name, nullToEmpty, used everywhere. I am renaming rather than wrapping r in a new alias, because keeping both would recreate the two-names problem I am trying to remove. I also prefer not to inline a null check in each getter: the Analytics class comment asks that getters be kept consistent when fields are added, and a shared helper keeps that pattern to one short call. The body of each getter otherwise stays the same, and the field names, including the oddly spelled contentProdcer backing getContentProducer, stay untouched so serialization is unaffected.

The Utils helper itself needs to be renamed, and I still need to check that r and resolveValue really behave identically before merging them; if resolveValue does anything beyond mapping null to empty, Theme would change behaviour. All other callers of either old name must be updated in the same change or the build breaks. Comments that still mention Utils.r, such as the one on LoginResponse.getToken, need a look so they do not go stale. A test should pin down that nullToEmpty returns an empty string for null and returns non-null input unchanged, and that a getter like Analytics.getAssetId returns an empty string when the field is unset.